The image picker dialog fragment exposes opaque members: f() for setting arguments, g() for the activity context, and flags g0 and h0 for cancelable and dialog mode. Callers and tests cannot tell what these do. They should use clear, standard names so the code is readable and maintainable.

In FrameAdapterHost, f(Bundle) only calls setArguments, and g() only returns getActivity(). The fields g0 and h0 are applied in onCreate through setCancelable and setShowsDialog. The names give no hint of their meaning, so every call site is hard to read. Renaming the flags to cancelable and showsDialog and deleting the two wrappers removes that indirection. Callers then use the standard DialogFragment methods directly. Adding javadoc to the old names instead would keep the wrappers alive for no gain, since neither one adds any behaviour.

Every user has to move over. In PickerAdapter, the over-limit path checks host.g() != null and then passes it to ContextCompat.getColor. Both uses become host.getActivity(), and the null guard stays in place for a detached fragment. The other call sites that need updating are onCreate, updateSelectionCount, launchCamera and onCreateView in the host, GalleryPickerClickListener, and MainActivityTest. I should still search the project for any remaining callers of f, g, g0 or h0. The existing test, which sets arguments and commits the picker, should still pass without any change in behaviour.